Two layout problems show up on the browse screens. In the album list, a group that has no albums still takes up a row, so an empty group leaves a blank or header-only entry in the list. In the theme category view, a set of themes whose count is an exact multiple of three seems to get an extra, empty row after the full rows of three. Both make the browse pages look broken. Empty album groups should take no rows, and themes should fill exactly as many rows of three as they need.

The album list adapter takes its data from `setAlbumList`, which receives an array of `AlbumList` groups. Each group has a name and its albums, and the sticky header decoration labels the rows by group. The current code probably gives every group at least one position whether or not its albums array is empty. A group like "M" with no albums then still shows up in the RecyclerView. The theme view, `ThemeCategoryView`, lays out the `CategoryItem`s of a `CategoryListItem` into rows of three inside `viewCategoryLinearLayout`. Its row count is probably something like count / 3 + 1 rather than a ceiling, which adds a trailing empty row exactly when the count divides by three.

For the albums, the fix belongs in how the adapter counts rows and maps positions, not in hiding views after they are bound. A row that is hidden but still present still counts as a child and can still draw a header. Empty groups should add nothing to the item count. The position-to-group lookup the header decoration depends on has to skip them too, so that "海邊" under "F" comes out as the only row. I need to check that an empty group in the middle or at the end does not shift later headers, and that a list where every group is empty gives an empty list. For the themes, the row count should be the ceiling of count over three. Then three themes give one row, four give two, and zero give none, with no empty trailing row.

The tests should pin both behaviours down. Feeding the album adapter one empty group and one group with a single album must leave exactly one child in the RecyclerView, with "海邊" visible. Building a `ThemeCategoryView` directly and setting three copies of the same theme must leave exactly one child in `viewCategoryLinearLayout`. Building the view directly keeps that check independent of network data. The existing header assertions for the category groups should keep passing.